The offline data sending service still builds its API access through the old client under bot.touchkin.resetapi, which takes a context. The rest of the app is moving to the shared client in app.api, whose getInstance takes no arguments. Its error handlers also use an unclear stack-trace helper. The service should use the shared client and a recognisable stack-trace call, matching the other services.

Right now onCreate sets apiService from the old ApiClient via getInstance(getApplicationContext()).getServices(). The catch in onStartCommand and the two IOException catches further down pass the exception to com.google.a.a.a.a.a.a_2.a, a helper whose meaning is unclear. ActivityService, MonitorService and BootCompleteReceiver are getting the same treatment. ActivityService switches to app.api.ApiClient, and all three switch to ThrowableExtension.printStackTrace from the desugar runtime. So I do the same here and keep the services consistent, rather than keeping a second client alive only for this class. The ApiErrorHandler, ApiServices and RequestBodies imports stay in resetapi.

The no-argument getInstance means this service no longer hands over a context. I still need to check that the shared client is ready before this service's onCreate can run. That includes a start right after boot. I also need to confirm that its getServices() still returns something assignable to the ApiServices field. Error handling itself doesn't change. onStartCommand still logs through logError and calls stopSelf after printing, and the IOException paths only print. A test should check that onCreate gets a non-null apiService from the shared client. It should also check that a failure inside onStartCommand still ends in stopSelf.